In FrbrDao, the local variable that holds the publishing work's id is misspelled as "puslihingWorkId". Please correct it to the proper spelling everywhere it is used. Behaviour must not change. The misspelling makes the code harder to read and search, especially since the SQL column it feeds is publishing_work_id.

In the group-assignment method, a final Long named puslihingWorkId is set to work.getId(), or to null when work is null. It is then bound with Types.BIGINT in two prepared-statement blocks. In the first block it goes to parameters 2 and 3: one sets publishing_work_id and the other is compared against the row's current value in the secontrol CASE. In the second block it goes only to parameter 2. The name is a plain typo for "publishing", so grepping for publishingWorkId or matching it against the column name misses it.

I am renaming it to publishingWorkId at the declaration and at all three setObject uses. The null handling, the BIGINT typing and the parameter positions stay exactly as they are. Since the variable is local, no other file refers to it. The compiler will flag any use I miss, so I don't need a dedicated test. Existing tests around group assignment should still pass. It's worth confirming that both the null and non-null work paths still bind the same value.